The refund editor's amount-dialog listener still pulls its amount formatter and transaction type from the old placeholder package, and its callback no longer matches the listener interface in the widget layer. As a result the transactions screens do not build against the reorganized project packages. The listener needs to be brought in line with the new package layout and the current `AmountDialog.AmountListener` callback, and its sign and range behaviour must stay as it is.

`AmountDialogListener` writes the typed amount onto the `RefundActivity`, then applies each entry type's rules. For REFUND, if the absolute value exceeds the original transaction's amount, it clamps to `transaction.amount` and shows the `cannot_larger_than_origin_amount` toast. For DISCOUNT it forces the amount to be positive. Finally it formats the result into `amountText`. The rules are correct; the breakage is in the references. `AmountFormatter` and `TransactionType` come from `unnamed`, and the sibling activities (`RefundActivity`, `InstalDetailActivity`, `AddDividendActivity`) are moving to `bravevex.lonicera.util.MoneyFormatter` and `bravevex.lonicera.model.TransactionType`. The listener override is named `onAmountSet`, which probably no longer matches the method `AmountDialog.AmountListener` declares.

I am only renaming: the override becomes `onAmount`, and both format calls become `MoneyFormatter.formatNumber(amount, 2)`. `ReasonType` stays in `unnamed` because `RefundActivity` keeps it there too. I still need to check that `AmountDialog` really declares `onAmount(double)` and that `formatNumber` formats the same way as the old call, including the sign of negative amounts. A test should check three things: a REFUND amount larger than the original clamps and shows the toast, a negative DISCOUNT becomes positive, and the text shows two decimals.